The map controller can only get its map view at construction time. The screen sometimes has to create the controller earlier, from onMapReady, before any view exists, and then it has no way to attach the view once it arrives. The view should be attachable later, and the camera/van logic should see it too.

Today GoogleMapController keeps mapView as a final field, set in the constructor. That fits a flow where the view exists before the controller. When the controller comes from onMapReady before the screen has inflated its CustomMapView, the field stays whatever was passed in and can never be updated. The camera controller, vanController, also keeps its own mapView reference for its marker checks, so it has to receive the view as well, or it keeps working against a stale or null one.

I drop the final modifier and add a setter that accepts a nullable view. The setter also writes through to vanController.mapView when vanController is non-null. Building a new controller later would lose map state, which is why I prefer this. Because the view can now be null, every use of mapView in this class still needs a look for null handling. A test should check that after the setter runs, both the controller and vanController hold the same view, and that a null vanController does not throw.